Sign-up shows its organisation list through an old favourites adapter, while the profile switcher uses a separate profile list. The two lists can diverge in which organisations they show and how the current one is selected. Sign-up should use the same profile list, with the current organisation included and already selected, so both screens behave alike.

SignupActivity currently builds an adapters.FavouritesAdapter with (this, providers, this, true, presenter.sessionManager) and implements its Listener. The profile switcher's HospitalProfilesAdapter takes a context, organizations, a ProfileSelectionListener, a showCurrentProfile flag and preferences, which probably matches that argument order. So I can swap the type in the field, the constructor call and the implements clause without touching the call site. The adapter is being extended for this: onOrganizationSelected gets an empty default body, but the activity, being Java, still has to override it to compile. With showCurrentProfile set, selectedHospital starts on the settings' selected organisation. getSelectedOrg and getSelectedProfile mirror what sign-up reads when the user continues.

I keep the ordering where the adapter is created after the listener is attached, because the listener reads it only at click time. I still need to check the other call sites in this activity that read the selection, and confirm that sessionManager fits the preferences parameter. A test should pin down that the current organisation is listed and preselected when sign-up opens, and that tapping another row changes what getSelectedOrg returns.